Screen navigation in M_Zizhuan_chongzhi, and in many other modules and adapters, opens the next screen by passing a bare number such as 10166 to displayNextUi. Nobody can tell which screen opens, and the code breaks silently if numbering changes. Each call should name its target screen.

In M_Zizhuan_chongzhi, once the JSON payload is built, the code calls MousekeTools.displayNextUi with the literal 10166, context and the object, then goes on to the switch on chongzhi_way. The number says nothing about its meaning. The same pattern shows up across the codebase: 10163, 10169, 10176, 10177, 10184 and others. The fix is to refer to the named frame constants that probably already live on SpotLiveEngine. I would rather reuse that single registry than add per-class constants, which would spread the same numbers around again. For this call the matching name is FRAME_zizhuan_pay_callback, the same constant M_SimpleBuyProduct needs for its 10166 call.

The class needs an import of com.dalrator.sdk.engine.SpotLiveEngine. The JSON payload and the switch that follows stay as they are. Before I switch any call, I need to check that each constant's value equals the literal it replaces. A mismatch would open the wrong screen without any compile error. A unit test asserting FRAME_zizhuan_pay_callback == 10166 (and likewise for the other constants) would pin the behaviour down.